When a check's parameters are set interactively, pressing Enter with no answer should keep the value on offer: the initial value if there is one, otherwise the default. When neither exists, an empty answer should be refused with the "A value for '…' is required" message, not passed through as nothing. Today the required-value message seems never to appear, so a parameter with no default can end up unset. A wrong-type answer must still be refused. The prompt text should also be shorter, naming only the type.

getInteractiveCommandLineValueGetter prompts through the Liquibase UI service. It offers the initial value, or else defaultValue, and supplies a lambda parser. The parser throws "A value for '…' is required" on blank input, parses Integer types with Integer.valueOf, and turns a NumberFormatException into "takes a whole number". A lambda can only override parseInput, so shouldAllowEmptyInput keeps the InputHandler default. As I understand it, that default allows empty input, and the UI then returns the offered value without calling the parser. If so, the blank check inside the lambda is probably unreachable, and an empty answer with nothing on offer comes back as null.

The fix is to tie shouldAllowEmptyInput to whether something is on offer. For that I need an anonymous InputHandler<T> that overrides both methods, not a lambda. I compute the offered value once, before the prompt, so the handler can close over it and the value shown is the same one it checks. With an initial or default value, blank input still falls back to that value. With neither, blank input is not accepted, and it should reach the parser and hit the existing "required" message, though I should confirm how the UI service handles refused empty input. Parsing and its error texts stay as they are. I will also shorten the prompt to "Set '<param>' (<Type>)".

A test should pin down three cases: an empty answer with no initial and no default is refused with the required message, an empty answer with a default returns the default, and an initial value takes precedence over the default. It should also check that a non-numeric answer for an Integer parameter gives the whole-number error.